Crosshair targeting does not pick the nearest entity. When several entities lie on the sight line in front of the block hit, the raycast keeps whichever one comes last in list order, and the entity lookup returns whichever one comes first. So the hit point and flags can describe an entity behind another one, and the mob flag can stay set from a mob that was not the final target. Both routines should pick the nearest entity in front of the block, and report the hit point and mob flag for that entity.

In raycastTarget, each entity whose intercept distance is below blockDist overwrites hitVec and the flags. blockDist never changes inside the loop, so it stays the block's distance and every qualifying entity passes the check. The last one in list order wins. mobHit is only ever set to true, so a mob checked earlier leaves it true even when a later non-mob ends up as the hit. findTargetEntity has the same loop but returns as soon as it finds an entity in reach. That gives the first in list order, which is not the nearest either, and its own comment admits the later entities never touch the flags.

The simplest fix follows from the existing comparison: once an entity is accepted, I lower blockDist to entityDist. The strict less-than then only lets strictly nearer entities replace the current best, and equal distances keep the earlier one. I also assign mobHit from whether ent is an EntityMob, so it describes the current best. In findTargetEntity I drop the early return, remember the in-reach entity in a local, and return that local after the loop. A nearer entity is also inside reach whenever a farther one is, so once an in-reach entity is the best, no later out-of-reach entity can replace it. If the nearest entity is beyond reach, the result stays null, as the closing comment describes. The out-of-reach branch still clears hasHit and leaves hitVec at that entity's point, which fits that comment too.

The test needs several mobs spread in list order so that neither first-wins nor last-wins happens to match the nearest one. It should include one mob behind the block, which must be ignored, and it should put the nearest mob in the middle of the list. It should assert that findTargetEntity returns that mob with entityHit, hasHit and mobHit set. It should then run raycastTarget and check that hitVec's z equals the mob's near face, which is its position minus half its width, and that mobHit is still true.